When a second card table view is created, for example when a new game starts, its cards are laid out and hit-tested as if they had no size. Each view should know the real card dimensions, not only the first view created, so that drawing and touch handling work every time.

The constructor loads the shared static images (card sprites, hand sprite, modeX and modeO images) inside a block that is probably guarded so it runs only once per process. The per-instance fields cardWidth and cardHeight are set inside that same block from CardTableView.cardSprites. So only the first instance gets them. Every later instance skips the block and keeps the fields at their default, which is probably zero. Anything that uses those sizes for layout, drawing or touch hit-testing then breaks for every view after the first.

The fix is to move those two assignments out of the guarded block. They then run on every construction and read from the already-loaded static sprite. I am keeping the one-time loading as it is, because reloading images per view would be wasteful and is not the problem. I am also not making cardWidth and cardHeight static, which would mean touching every use of them. A test should construct two views in a row and check that both report the same non-zero card width and height.